The helpers that turn a time string into readable text and into analytics text are written as getter-style functions. That reads like Java in Kotlin code. They should be exposed as read-only properties on String. Callers keep the same output, including how null bounds are handled.

Right now readableTimeSlot fills the ||FROM|| and ||TILL|| placeholders of the localized hour-entry string using from?.getReadableTime() and to?.getReadableTime(). A null bound falls back to an empty string. analyticsTimeSlot builds its string from from?.getAnalyticsTime() and to?.getAnalyticsTime(). Because nothing replaces null there, a missing bound shows up as the text "null". These conversions take no arguments and look like pure derivations of the string, so Kotlin extension properties fit them better than get-prefixed functions. I am converting them to readableTime and analyticsTime and updating these call sites to use property access.

The null behaviour has to stay exactly as it is. The elvis fallbacks stay in readableTimeSlot, and the nullable interpolation stays in analyticsTimeSlot. The extensions are defined elsewhere, so I need to change those definitions, and I probably need to search for other callers of the old names. Tests should pin down output for both null and non-null bounds in each function, including the literal "null" in the analytics case.